The site activities (LinkedIn, VK, Reddit, Instagram, Twitter, WebActivity) hold their bottom sheets in a project-local dialog class, `BottomSheetDialog2`, and not in the Material Components `BottomSheetDialog`. Sheets should be typed and built with the standard library dialog everywhere. That gives one dialog type, removes a parallel wrapper to keep in sync, and makes behaviour match the library.

In this activity the `dialogHelper` field is declared as `unnamed.BottomSheetDialog2`, imported next to the other local helpers. The same local type shows up across the project. Reddit, WebActivity, VK, Instagram and Twitter all declare fields of it. `AddonsMenuClickListener` constructs it with `R.style.BottomSheetDialog_Rounded`. `BottomSheetStateListener` casts its target to it to call `cancel()` when the sheet reaches state 5. The Material library already ships `com.google.android.material.bottomsheet.BottomSheetDialog` with the same constructor, `setCancelable`, `setContentView`, `setOnShowListener` and `cancel()`. I think the cleanest move is to switch every declaration, construction and cast to the library class, rather than keep the wrapper or extend it further.

Here that means importing the Material class, dropping the local import, and retyping `dialogHelper`. The cast in the state listener has to change in the same pass. Otherwise a library dialog passed as the target would throw a ClassCastException on hide. Some files that aren't open still need checking, because anything else that constructs or casts to `BottomSheetDialog2`, or relies on something only the wrapper added, breaks the build or changes behaviour. A quick test should open a sheet from each activity, swipe it hidden, and confirm it cancels. It should also confirm the rounded style still applies.